This resize editor screen is harder to read than it should be. The boolean passed to `updateBitmap` is called `thumb`, but true actually means "blur the background" and false means "use a small unblurred thumbnail". The local in `createThumbnail` is called `pixelRadius`, but it is really the longest side of the scaled image. The permission callback switches on a bare `16`. View lookups carry redundant casts, and there is an unused import. I want names and code that say what they mean, so that future edits don't misread the blur/thumbnail logic. Behaviour must not change.

Today `initViews`, the sticker setup and `getAdContainer` all cast the result of `findViewById`. Some of those casts go to one type and are then stored as another: `getAdContainer` casts to `LinearLayout` only to return a `ViewGroup`. Since `findViewById` is generic on current SDKs, the target type can be inferred from the field, local or return type, so every cast is noise. Once the cast in `getAdContainer` goes, `LinearLayout` is no longer used here and its import can be dropped. This relies on the project compiling against an SDK where `findViewById` is generic. The sibling `ResizeLayout` and `ResizeMenuView` are getting the same treatment, so the whole module moves together.

The real source of confusion is `updateBitmap(radius, thumb)`. When radius is 0 the source or sticker bitmap is used as is. Otherwise `thumb == true` calls `blurBitmap`, and false calls `createThumbnail`. The same flag also decides whether `backgroundView.setImage` gets true or false. The name says the opposite of what a reader expects: the "thumb" case is the blurred one. The Javadoc and the comment above `updateBitmap(30, true)` repeat the misleading word. I'll rename the parameter to `blur` and fix both comments in step, leaving every branch exactly as it is. I'd rather rename than flip the meaning of the flag, because flipping would mean touching every caller and inverting arguments. That is a real risk with callers elsewhere in the project that I'd need to audit. A rename changes no call site at all.

`createThumbnail` has the same kind of problem. Its constant 50 is named `pixelRadius`, even though the method ignores its own `radius` argument and uses the 50 as the length of the longer side. The Javadoc already says "longest side is 50 px", so renaming the local to `longestSide` brings the code in line with it. The arithmetic is unchanged. When ratio is above 1, height is `longestSide / ratio`. Otherwise width is `longestSide * ratio`, which covers square images as w=h=50. The unused `radius` parameter stays, because removing it would change the signature for subclasses.

In `onRequestPermissionsResult` the case label is a bare 16, with a comment explaining the number. I'll switch on a named constant, `REQUEST_READ_STORAGE`, and keep the comment to the behaviour: retry `loadData` on grant, close on deny. The constant must equal whatever code is passed to `requestPermissions` when storage access is requested. That call site probably still passes a literal 16, so I need to find it and point it at the same constant. Otherwise the two could drift apart and the callback would silently stop matching. The `onActivityResult` path gets a small tidy too: the `temp` bitmap is passed straight into `addSticker`.

Edge cases are few, because nothing is meant to change at runtime. The only risk is a wrong inferred type. For example, a field declared as a supertype would still compile, but a mistaken id could now surface as a `ClassCastException` at the assignment rather than at the cast. That is the same point of failure as before.

For tests, I'd pin down the behaviour the renames must preserve. `updateBitmap(30, true)` should produce a blurred background and pass true to `setImage`. A nonzero radius with false should produce the downscaled thumbnail. `createThumbnail` on a 1200x800 bitmap should yield 50x33, and a portrait image should keep height at 50. A grant result for the storage request code should trigger `loadData`.